The inbox paging tests in ForumConversationTest repeat the same setup. inboxPagesTwentyAtATime and failedLaterPageKeepsTheLoadedConversations each seed 22 extra conversations, open the signed-in inbox and wait for the first page. Several tests also fake the list end coming into view with the same long scroll-listener call. Because the copies are identical, a change to the seeding or to how the scroll is simulated has to be made in every spot and can drift between them. The setup should live in one place while each test keeps exactly its current behaviour and assertions.

Right now inboxPagesTwentyAtATime and failedLaterPageKeepsTheLoadedConversations both start with the same loop. It adds 22 "conversation|…" records with ids from 100 upward and timestamps counting down from 1600000000000L. Each test then opens the inbox via openInbox(signedIn()), finds R.id.list and waits until the list count is positive. Separately, three places simulate reaching the list end with shadowOf(list).getOnScrollListener().onScroll(list, 10, getCount() - 10, getCount()): the two paging tests and a later test that checks the first page is full again and pages on to 22 rows. Only one of them has a comment ("the list end shows") saying what the call means.

I'll pull the seeding, opening and waiting into a private helper that returns the loaded ListView. I'll also make a small static helper for the end-of-list scroll, with a doc comment that carries the meaning the inline comment gave. I considered a @Before setup instead, but most tests in the class probably don't want 22 extra conversations, and the failing-page test needs server.stop() between loading and scrolling. A helper the test calls explicitly keeps that ordering visible. The scroll helper reads getCount() each time it is called, so it still reflects the current list size after earlier pages have loaded. This matters in the later test, where the count has changed by the time it scrolls.

Nothing outside the test file changes. The behaviour under test must stay identical. The first page still shows 20 rows with one footer. Scrolling to the end still yields 24 rows, with "Old 21" as the 24th title. A failed later page still leaves the list visible with 20 rows after the standard error toast. The later test still reaches 22 rows. Running the class should pass with no change to any assertion.